Chat message bubbles ignore line breaks the user typed. A message like "hi\nthere" appears on one line when both parts fit the bubble width, so it looks the same as "hi there". Explicit newlines should always start a new line. Wrapping should also behave sensibly when not even one character fits on the very first line.

The wrapping code in PaintUtils builds a list of line intervals, then runs a second pass. That pass joins line i with line i+1 whenever paint.measureText over the span from the start of i to the end of i+1 is strictly less than the width. It never checks what lies between the two lines. If the break came from a '\n' the user typed, the lines still get merged when they fit, and the newline is lost. I'll only allow a merge when the text between the end of line i and the start of line i+1 contains no '\n'. That keeps the merge pass for width-driven breaks. The alternative of splitting on newlines before wrapping would mean reworking the interval bookkeeping.

While here, I'm fixing the "nothing fits" branch in the first pass. It drops the new line's start and extends the previous interval, which assumes a previous line exists. When lineCount is 0, I'll instead advance pos by one character and record it as a normal line, so every line holds at least one character. The test should measure the bubble with real text metrics and assert that "hi\nthere" comes out taller than "hi there".